The byte array serializer no longer lines up with the reworked primitive-array serializer base and its growable builders. The long and char array serializers already use the new structured encoder/decoder types and the shared capacity helper, but the byte one still uses the old signatures. Bring it into line so byte[] values serialize and deserialize through the common path like the other primitive arrays.

Right now ByteArraySerializer overrides readElement with a CompositeDecoder parameter and writeContent with a CompositeEncoder parameter. Before writing each decoded byte it calls PrimitiveArrayBuilder.ensureCapacity$default. PrimitiveArraySerializer now declares writeContent abstract over StructuredEncoder. ByteArrayBuilder now extends wb2, a builder base whose name is unclear, with b(minCapacity) doubling the buffer and d() reporting the position. So the old overrides no longer match, and the old capacity helper is the wrong entry point. I switch both signatures to StructuredDecoder and StructuredEncoder. I also replace the growth call with wb2.c(builder, 0, 1, null), the same form LongArraySerializer and CharArraySerializer now use, so all three grow their buffers the same way rather than keeping a byte-specific path. I also add the ByteSerializer import, probably for the element serializer handed to the base constructor.

The invariant to keep is that room for one more byte exists before the write at position, which then advances by one. That holds even when the builder starts from an empty array, since the constructor reserves ten. A test should round-trip an empty byte array, a short one, and one longer than ten bytes, so the decode path has to grow the buffer.